SearchResultFragment no longer compiles. The ProductListAdapter constructor and SubscribeProductEvent have had their parameters renamed elsewhere, and this fragment still passes them by the old names. The fragment should build again against the current signatures, while product list setup and restock-notification subscribe/unsubscribe behave exactly as they do today, including the guest-mode path that replays a pending restock action after login.

The companion factory creates the fragment and builds a ProductListAdapter with named arguments showBadge, sortOption and banner, fed from the factory's showBadge, screenCateId and banner values. The restock toggle on a product, and the replay of a pending guest-mode "RESTOCK_NOTIFICATION" action, both build SubscribeProductEvent with a named id argument. The adapter now probably takes isBannerPlain, selectedCategoryIndex and promotions, and the event takes productId, so these named calls no longer resolve. I could switch to positional arguments, but that makes the code depend on parameter order and hides mistakes if two parameters of the same type get swapped. Keeping named arguments and using the new names is clearer, so I only rename and leave the values alone.

The mapping needs care. It is showBadge to isBannerPlain, screenCateId to selectedCategoryIndex, and banner to promotions. I should check the adapter's declaration to confirm these are the intended slots and that their types still match what the factory passes. The subscribe logic stays as it is: the flag is still the negation of product.is_notice, or of the saved productIsNotice in the guest path. Other callers of these constructors elsewhere probably need the same treatment, so I'll search for them. A test should confirm that toggling sends isSubscribe as the inverse of the current notice state, with the right product id, in both the direct and guest-replay paths.